The scratch card theme defines the overall card frame (x 86, y 222, width 226, height 320, corner radius 17) but never exposes it. Its static initializer builds that frame and throws it away, and a comment states it has no effect. Code that lays out or hit-tests the scratch card therefore has no shared source for the card's outer bounds and probably repeats the numbers or guesses them. The card bounds should be available as a public value next to the ring, planet and glow frames, so every consumer uses the same rectangle.

Right now the static block of ScratchCardTheme starts by creating a ScratchCardFrame with 86, 222, 226, 320 and 17 and storing it nowhere. The comment above it says this has no effect on any field, and that is accurate: the object is created and dropped. Other geometry values in the class, such as ringBaseRect, planetRect and glowRect, are public static final ScratchCardFrames that callers can read. The outer card rectangle is the only one without a name, so callers have no way to get it.

The simplest fix is to keep those exact numbers and assign the frame to a new public static final field, cardBounds. I'm declaring it beside leftRingPosition and rightRingPosition, which are also assigned inside the static block, rather than giving it an inline initializer like ringBaseRect. That keeps the assignment where the frame is already built. The comment describing the throwaway frame is now wrong, so it goes. Creating the frame has no side effects, and the sidePoseCardRect and side-pose logic that follow don't depend on it, so none of the other theme values change.

The static block is the only place cardBounds is assigned, which a final static field needs. The assignment is the first statement in the block, so the field is set before anything else in the initializer could read it. I'm keeping the values exactly as they are, including the radius of 17, which differs from the 22 used by sidePoseCardRect. I'm not trying to reconcile the two, because they describe different frames.

Other files don't change. Places that lay out or hit-test the card should probably read ScratchCardTheme.cardBounds instead of repeating the numbers, and I still need to look for any copies of 86/222/226/320. A test should check that cardBounds has x 86, y 222, width 226, height 320 and radius 17. It should also confirm that ringBaseRect, planetRect, glowRect and the left and right ring poses keep their current values, which guards against accidentally reusing the side-pose card frame.